The no-variable layout bindings, such as the main tabs screen, subclass ViewDataBinding directly and implement its lifecycle through single-letter methods h(), e(), c() and b(). Nobody reading them can tell what these methods do. Every such binding also repeats the same boilerplate. The methods should carry readable names for invalidating, requesting a rebind, checking pending bindings and executing bindings, and the bindings should share a common base.

MainTabsBinding holds a BottomNavigationView and a NoSlideViewPager, and it binds no variables. Its constructor calls h(). h() sets mDirtyFlags to 0x1L inside a synchronized block and then calls e(). c() reports pending work whenever the flags are nonzero. b() only reads the flags and clears them. The field initializer of -1 runs after super() returns, so the constructor's call always replaces it with 0x1L. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings and updating the comments that mention h(). Renaming on its own would leave each class extending ViewDataBinding directly, with no shared parent for bindings that have no variables. So I'm pointing this class at a NoVariableBinding base instead.

The same edit applies to EvaluateBinding, TodayDetailBinding, WebContentBinding, WebViewBinding, RecyclerBinding and QuitAppBinding. The methods marked @Override now need matching names in the parent chain. Any callers of the old single-letter names probably need updating too, and that still needs a look. A test should construct the binding and check that hasPendingBindings is true after construction and false once executeBindings has cleared the flags.